When a T809 server ends, `endT809Server` calls `t809Manager.getPlatformParamByMainIp` six times with the same arguments: once for the null check and once for each flag it zeroes. This is hard to read. The platform entry should be fetched once and its five status flags zeroed on that one object, with the same outcome as now.

Right now `endT809Server` checks `getPlatformParamByMainIp(head.getServerIp(), head.getMsgGNSSCenterId())` for null. Then it calls the lookup again for each of `setServerStatus`, `setMainStatus`, `setMainClient`, `setBranchServer` and `setBranchStatus`, setting each to 0. The indentation inside the `if` is also off. The repeated calls hide the fact that all five setters act on the same entry. They also assume every lookup returns the same object. If the platform map changed between calls, a later lookup could return null after the check had passed, or return a different entry.

I'll store the result in a local `T809PlatformParam`, null-check it once, and set the five flags on it inside the block. I'm not folding the flags into one new method on the parameter class, because that would touch another file for a tidy-up that belongs in this method. The zeroing still happens before the link-closing code that follows, as the existing comment requires. A test should cover two cases. With an entry present for the server IP and center id, all five flags read 0 afterwards. With no entry, the method skips the zeroing block without throwing.